The full-screen video player's view setup in initViews no longer builds: the project now treats findViewById results as nullable, and these are assigned straight into non-null view properties. The screen should build again and behave as before. If the layout lacks an expected view, it should fail right away during setup rather than later.

In initViews the player looks up its views with findViewById and stores them in non-null properties: progressBar, timeBar, playBackgroundView, backView, controllerLayout, pointNameView, searchView and fullscreenIcon. Right after that it writes to pointNameView.text and searchView.visibility. The lookup now probably resolves as nullable, so each assignment is a type mismatch. I could make the properties nullable, but then every later use across the class would need safe calls, and a missing view would be skipped silently instead of reported. requireViewById would also work, but it depends on the platform API level, which I would have to check. Asserting non-null with !! at each assignment keeps the property types and all later code unchanged. It also turns a missing ID into an immediate NullPointerException at the lookup that names the culprit.

The playBtn and pauseBtn locals use the explicit generic form and stay nullable. Their later uses still need a look. A test should confirm that the normal layout still inflates and binds. It should also confirm that a layout missing one of these IDs fails inside initViews.